The switch over column states in ConditionColumn, and similar checks across the column and row code, use bare numbers such as 0, 1 and 2–5 for column types. That makes the binding logic hard to read and easy to break. These checks should name the column type each case handles, with no change in behaviour.

In ConditionColumn, the code that binds the right-hand column value to the prepared statement switches on colState using literals. Cases 2, 3, 4 and 5 bind as a string through setString. Case 1 binds bytes. Case 0 binds NULL, typed as CHAR. A reader has to know the encoding to see that 2 to 5 mean char, decimal, double and numeric. The same literals are spread through ColumnDesc, Row and TableImpl. I'll replace each literal with its ColumnType constant: IS_NULL, IS_BINARY, IS_CHAR, IS_DECIMAL, IS_DOUBLE, IS_NUMERIC. I'm not rewriting the switch into something like a type-dispatch table, because only readability is in question and the control flow should stay identical.

The constants are used as case labels, so they must be compile-time byte constants whose values match the old literals exactly. Otherwise the bound parameters would silently change. Serialized column types depend on these same values. The comment about states 2 to 5 probably wants rewording to name the types. A test should bind each state (null, binary, char, decimal, double, numeric) and confirm setNull, setBytes and setString are called as before.